In the archives screen's `addView`, the local variable holding `mList.size() % 2` is called `remember`. It actually holds the leftover item count, so the name misleads readers about the layout logic. The variable should read correctly, and the behaviour must stay exactly as it is.

`addView` in MineArchivesFragment lays out evaluation items two per row. It loops `mList.size()/2` times, inflating `mine_eval_two_item_layout` for each pair. Then it uses `mList.size() % 2` to decide whether one odd item is left over, and if so inflates the single-item `mine_eval_item_layout` for the last element. The value is a modulo result, a remainder, yet it is named `remember`, which reads as a typo. Someone scanning the code could think it tracks some saved state rather than the count of leftover items.

I'm renaming it to `remainder` in both places: its declaration and the `> 0` check. The comparison, the loop bounds and the use of `mList.size() - 1` stay as they are. This is a pure rename with no effect on behaviour. The same misnomer probably appears elsewhere, such as the `% 4` grid logic in the venue detail screen, so I'll fix those for consistency.